Several continuation classes in the home screen code still extend and accept opaque types such as ij.c_2 and gj.d_2. Nobody can tell from the code that these are coroutine continuations. They should use the standard Kotlin coroutine types, so the code reads clearly and matches the rest of the module.

HeroBackdropContinuation holds the suspended state of a coroutine: a pending HomeHeroState, saved index and count, a flow, and its owning HomeViewModel. Right now it extends ij.c_2 and its constructor takes a gj.d_2, then passes that to super. From how it is used, ij.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and gj.d_2 is probably kotlin.coroutines.Continuation, but the names do not say so. I will switch to the real types, the same way I'm doing for ReloadContinuation and LoadContinuation, so the frames share one vocabulary.

The fields and the owner assignment stay as they are. Only the supertype and the constructor parameter type change. The super(continuation) call now has to match ContinuationImpl's constructor. Any callers that pass a gj.d_2 value need a look so they compile against kotlin.coroutines.Continuation. A build that compiles the whole home module is the check that matters here.